The document screen test only checks that the list fragment exists and that the view model holds the three reception items. It never checks that the list actually draws any rows. A rendering regression could leave the screen empty while the test still passes. The test should confirm that rows are laid out on screen.

Right now the test finds the single DocumentListFragment inside the DocumentFragment's child fragment manager and throws away the result. It then asserts the receptionIds of the DocumentItem.Item rows taken from viewModel.sources.documentItems. That proves the data is there, but not that the RecyclerView (or whatever list view) has laid out any children. If the adapter were never attached, or layout never ran, the test would still pass. So I keep a reference to the list fragment and look at its view.

Layout happens asynchronously after the data is submitted, so one immediate check would be flaky. I use the existing waitFor helper with a short step, polling until findList on list.requireView() reports a childCount above zero. After that I assert it directly, so a timeout gives a clear failure. findList may return null before the view exists, hence the null-safe default of zero. I only require that some rows are drawn, not all three, because the visible child count depends on viewport size.